RewardButtonComponent is being renamed from text, amount and imageId to title, subTitle and iconId. RewardButton still reads the old names, so it needs updating to keep building and rendering the same. RewardButton should also become internal, since nothing outside the library should use it directly.

RewardButton's render path sets the icon from component.imageId and the label from component.text. It shows the amount badge only when component.amount is non-empty: it gives the badge a rounded background in the brand's primary colour and sets its text. When the amount is empty, the badge is made INVISIBLE so it still takes its space. The data class now exposes title, subTitle and iconId instead, so those reads have to follow the rename. I keep the logic as it is: subTitle plays the old amount's role in the empty check and in the badge text. The INVISIBLE-not-GONE behaviour and the primary colour stay untouched.

I am also making the class internal, like the other component views (ErrorView, BoxedInformationView, RouletteComponentView). I should check for any public API or XML usage outside the module that would break. Other places that build RewardButtonComponent need the new argument names. A test should check three things: iconId drives the icon, title drives the label, and an empty subTitle leaves the badge invisible while a non-empty one shows it with that text.